The command-line parser rejects an option whose value is written directly after its name, as in "-oDIR", and only accepts "-o DIR". Users expect the attached form to work as it does in common tools, so it should be recognised and stored as the option's name paired with its value.

Right now, when a token starts with '-', the text after the dash goes straight to getOptionIndex. With "-oDIR" that lookup looks for an option literally named "oDIR", finds none and returns -1, so the token is treated as undefined. So I keep the exact lookup first, and only when it fails do I walk the options in order, taking the first one that needs a value and whose name is a prefix of the token. I prefer this to a separate pre-split of the token, because the index-based branch that follows stays the same. Since exact lookup runs first, an option named "out" still beats "o" for "-out". But for something like "-outX", whichever prefix option comes first in the list wins, and I should check whether option names in the project are ever prefixes of each other.

Inside the value-taking branch, the current code stores a pair only on the path that takes the next argument, keyed by the raw optionName. The attached form reaches the other path, so I add an else that stores the option's canonical name, getStrName(), with getValue(). I still need to confirm that the check run on that path really puts the attached value into the option, so getValue() returns "DIR". Tests should show that "-oDIR" gives the pair ("o", "DIR"), that "-o DIR" still works, and that an unknown "-zzz" is still rejected.